When a record is instantiated, this code still reads the record's old `baseName` field and hands the resulting keys to three generic key factories. It needs to produce the objects callers actually use, chosen by variant:
- a boundary iterator for variant 0,
- an extractor for variant 1,
- a locale-specific number format for every other variant, with its style chosen by count.

This keeps instantiation in step with the renamed record field and the helpers being consolidated elsewhere.

Today `instantiate` returns nothing for a null record. For a non-null record it reads `record.baseName`. It builds `Keys` from that name alone when `priority` is -1, or from the name plus `record.label.substring(priority)` otherwise. Then it switches on the `IcuCollationLoader` variant. Variant 0 goes to `CountedKeyFactory.create(count, keys)`, variant 1 to `KeyFactory.create(keys)`, and the default to `DefaultKeyFactory.create(count, keys)`. The record's text now lives in `record.text`, so every read of `baseName` moves to it. The key-building rule itself stays the same.

For variant 0 I create a boundary iterator from count and keys. For variant 1 I get an extractor for the keys, still ignoring count, and cast it to `Cloneable`. That cast needs a look, because a result that does not implement `Cloneable` would fail at runtime. For the default branch I return a `java.text.NumberFormat` for `keys.toLocale()`, with count picking the style: 1 for currency, 2 for percent, 4 for integer, and any other value for the plain instance. `NumberFormat` is already `Cloneable`, so it needs no cast.

Related code is renaming helpers to `Ce32Utils` and `ConversionUtils.concatStrings`. I should probably check whether callers or tests still reference the old key factories or `baseName`.

Tests should pin down three things. First, each count value, including an unlisted one such as 3, maps to its expected format style. Second, the priority -1 path and the suffix path build the same keys as before. Third, variant 1 returns a `Cloneable` without error.